After rotating the share-to-contacts screen, it comes back without its "My contact" and "Imported contact" tabs, so the user can no longer pick recipients for the shared text. The tabs and pager should survive recreation just as they do on first launch.

In the logged-in branch of onCreate, the ViewPager lookup, setupViewPager, and the TabLayout wiring (setupWithViewPager and MODE_FIXED) run only when savedInstanceState is null. On recreation, such as after rotation, that whole block is skipped. The pager never gets an adapter, the tabs stay empty, and the viewPager field is never assigned, which probably breaks anything else that reads it. Meanwhile the ViewModel setup and the reset of contactLiveData to a fresh HashSet already run on every creation.

I'll drop the guard and always build the pager and tabs. I expect the fragment-backed adapter to find the restored tab fragments by their tags rather than duplicate them, and I'll leave a comment saying so. That assumption still needs a check against setupViewPager and the adapter type. A test should build the activity, call setup and then recreate, and assert that the tabs show both "My contact" and "Imported contact".